The image-loading block in the vehicle inspection detail screen is hard to follow. It decodes eight Base64 image columns: license disk, driver license, odometer, and five wheels. The locals that hold the decoded bytes and bitmaps are numbered, and the numbers do not match the images. Wheel 1 uses the unnumbered pair, wheel 3 uses the fifth pair, and so on. There is even a comment warning readers about the mismatch. I want each image's variables to say which image they hold, so the mapping can be read straight off the code. Behaviour must stay exactly the same.

Right now the block repeats one pattern for each image column. It reads the string with c.getString(c.getColumnIndex(...)), decodes it with Base64.decode using NO_WRAP, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and passes that to the matching ImageView. The locals are encodeByte, encodeByte1 through encodeByte7 and bitmap, bitmap1 through bitmap7. Their numbering has nothing to do with the columns: licensediskimage uses encodeByte2, wheel1 uses the unnumbered encodeByte, wheel2 uses encodeByte1, and wheel3 uses encodeByte5. The code already carries a comment admitting that the local numbering does not follow the wheel numbers. That tells me readers have tripped over this before.

The real risk is an edit that mixes up the pairs. For example, someone could decode one column into encodeByte5 and then pass bitmap6 to an ImageView. That would compile and quietly show the wrong photo. Naming each pair after its column, such as licensediskBytes and licensediskBitmap or wheel3Bytes and wheel3Bitmap, makes any such mismatch visible on the line where it happens.

One alternative would be to pull the three statements into a helper that takes a column name and an ImageView, or to loop over pairs of column and view. That would remove the repetition. But it would also change the structure, and the exception behaviour would then depend on how the helper is written. The task only asks for clarity with identical behaviour, so I am keeping the inline structure and changing only the names. Once the names carry the meaning, the part of the comment about numbering is no longer true, so I am dropping that sentence. I am keeping the part stating that wheel1 goes to imgwheel1 through wheel5 to imgwheel5. I am also leaving the comment above the block alone: the one about Base64 without line breaks, IllegalArgumentException on malformed input, and a null bitmap leaving the view blank.

The edge cases stay exactly where they were. Every call keeps the same column name, the same NO_WRAP flag, the same offset 0, and the length of the same array. A malformed Base64 string still throws. Bytes that are not an image still give null to setImageBitmap. The order of the calls also stays the same: license disk, driver license, odometer, then wheels 1 to 5. So if an exception happens partway through, the same set of views has already been filled. I need to check that the new names do not clash with any other locals in the enclosing method. Names like wheel1Bitmap look unlikely to, but a collision would show up at compile time anyway.

No other file has to change. These are local variables, so nothing outside this block can refer to them. The ImageView fields and column names do not change, so the layout and the database schema are unaffected.

For testing, the useful check is that each column ends up in its own view. The test would seed a cursor row with eight distinct, small, valid Base64-encoded images, open the detail activity, and assert that imglicensedisk, imgdriverlicense, imgodometer and imgwheel1 through imgwheel5 each show the bitmap from their own column. A second case would put a non-image but valid Base64 value in one column and confirm that view stays blank while the others still load. That pins down the unchanged null behaviour. Such a test would have caught a swapped pair under the old names, and it guards the new ones too.